The core-rules tests do not match the app as it is built. The empty-value check exercises an EmptyUtils method that the screens do not use for their blank checks. A separate test pins the application singleton and the toast helper, which are not core rules. The suite should test the helper the app actually relies on, for null, empty strings and empty collections, and should stop asserting application wiring that other tests already cover.

CoreRulesTest opens with applicationStartsAndKeepsItsContext. It casts RuntimeEnvironment.getApplication() to MyAppliction, checks getInstance() and getAppContext(), and fires a ToastUtils toast, reading it back through ShadowToast. None of that is a rule of the app's logic. Toast text is already checked in the screen tests, for example the account screens read ShadowToast after each submit. So I will delete this test rather than keep application bootstrapping inside the rules suite. The MyAppliction and ShadowToast imports then become unused and go too. RuntimeEnvironment stays imported, and I will probably need to check whether anything else in the file still uses it. The empty-check test calls EmptyUtils.isEmpty, but the activities, LotusPondActivity among them, decide blank values with EmptyUtils.isEmpty2. The test should pin the method the UI depends on, not a sibling that may behave differently.

So emptyChecksCoverStringsCollectionsAndNull switches its four calls to isEmpty2. The cases themselves stay the same. Null, the empty string and Collections.emptyList() must count as empty. A single space must not count as empty, so isEmpty2 must not trim. isNotEmpty on a one-element list stays as it is, because that method is already the one the screens call. The other test files change alongside this to match the real server and screen behaviour, but that work is outside this file.